The wallpaper grid crashes in two common situations. Liking a wallpaper while offline, or whenever the favourite lookup fails, brings the app down instead of just not saving the like. Tapping a wallpaper a second time right after the first tap can also crash, because the rows are still rebinding. On top of that, every rebind stacks another favourite listener on the heart button. What is wanted: a failed like leaves nothing stored and the heart shows "not liked", a tap that lands mid-rebind does nothing, and the heart keeps one listener per row. The same problems exist in the other wallpaper and favourites screens.

In WallpapersRecyclerAdapter, the like handler reads Users/<uid>/Favourites/<wallPostId> and its onComplete goes straight to task.getResult().exists(). When the read has failed, for example offline, getResult() throws instead of returning a snapshot, and that crashes the app. The image click handler reads getAdapterPosition() at tap time, which is right for a recycled holder. But the same handler calls notifyDataSetChanged() before startActivity. While the rows rebind, getAdapterPosition() returns RecyclerView.NO_POSITION, so a quick second tap indexes wallPostList with -1 and throws.

For the failed read, I check task.isSuccessful() first. On failure I call likeButton.setLiked(false) and return. Nothing has been written, so the heart should not claim the post is a favourite. I considered leaving the button liked and retrying, but without a successful read I can't tell whether the document exists. Showing the stored state, which is nothing, is honest. For the tap, an early return on NO_POSITION is the smallest fix. Dropping the notifyDataSetChanged() call would also close the window, but it is there to rebind rows before leaving, so I keep it and just ignore taps that land during the rebind.

The comments near Utils.favouriteWall and the notifyDataSetChanged() call currently say each bind registers another favourite listener. They have to say the bind replaces the row's listener, to match the change that makes favouriteWall swap out its earlier registration. That change lives in Utils and needs its own check, so the comments don't describe behaviour the helper lacks. The same failed-read guard belongs in the like handlers of RecentWallRecycleAdapter and FirestoreAdapter. FavouritesRecyclerAdapter needs NO_POSITION guards on its open and remove clicks, since a card being removed has no position. FavouritesFragment should show its empty layout when the query fails as well as when it is empty. The unlike path in this file may need the same look.

A test should like a post with a Firestore read that fails. It should assert that no crash occurs, no document is written, and the button ends unliked. Another test should tap a row while the adapter reports NO_POSITION and assert that no activity starts and nothing throws. A third should bind the same holder several times and confirm only one favourite listener stays attached.